Several views size themselves from the device width through CommonUtils, and the welfare header still reads that width from the display-width accessor. The header's prize card, its prize list and its top banner should all size from the same screen-width helper that the other width-based layouts in the app use, so every page derives its sizes from one value. The sizing formulas and the resulting proportions must stay exactly as they are.

In WelfareHeaderViewModel, three places depend on CommonUtils.getDisplayWidth(). The card height is (width − 16*3) * 10 / 36 plus dipToPx(4f). The list's targetHeight is the same base minus dipToPx(60f), clamped at 0 with Math.max. The top banner height is (width − dipToPx(32f)) / 4. The same accessor appears in the dress items, the welfare B items, the profile follow buttons and the post item backgrounds, so I am moving every call site to CommonUtils.getScreenWidth() together. Leaving one page on the old accessor could let it size differently from the others whenever the two values differ. I will not fold this into a new sizing helper or touch the arithmetic. The 16*3 stays in raw pixels here while the banner subtracts converted dp, and changing that would alter sizes, which is outside this task.

The edge cases stay as they are. The Math.max(0, …) clamp still keeps targetHeight from turning negative and being read as a MATCH_PARENT or WRAP_CONTENT sentinel on narrow screens. The height-equality check still skips a redundant setLayoutParams. I still need to search the rest of the project for getDisplayWidth callers, and to decide whether that accessor should then be removed. A test should fix the width at 1080 px and density 3, then check that the card is 286 px plus 4 dp and the banner is 246 px. It should also check that targetHeight never goes below zero for a small width.